The live satellite map view model no longer builds: the satellite API interface now lives in the `net.api` package, and the session id it hands to the street-view request can be missing. Street-view lookups should still go out when no session id is available yet, without crashing or failing to compile.

Right now the view model imports `SatelliteApi` from the old `api` package, so it no longer resolves. Its `sendPostRequest` also insists on a non-null `session` String. The comment in that function says the lookup runs on `Dispatchers.IO`, so `getSessionId` returns before the street view request finishes. That means the session id callers have in hand can still be null. A non-null parameter forces either a `!!` crash or a skipped request. I also make `requestStreetView` accept a nullable `apiKey`, so the value can flow through unchanged.

I prefer passing the nullable value down over blocking until the session exists. Blocking would fight the asynchronous design the comment describes. I still need to confirm that `searchPanorama` takes a nullable key. If it does, Retrofit probably just leaves a null query out. A test should call `sendPostRequest` with a null session and check that the request is still attempted and nothing throws.